The factory for DataCollectionJobInterfaceType finds the interfaces it needs by looking up hard-coded class-name strings at run time. It keeps the results in static fields that are filled lazily, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across many sibling factories and readonly classes. Because of it, a renamed or moved interface breaks only at run time, and refactoring tools cannot see these uses. I want the factory to refer to these types directly, so the compiler checks them and the boilerplate goes away.

Two places in this factory need a Class object. The constructor asks ImplementorRegistry.instance().implementorFor for the ReadonlyDataCollectionJobInterfaceType$Factory implementor. The sorted obtain path builds an ObjectOrderByComparator for DataCollectionJobInterfaceType when orderConstraints is non-null. Both get the class through a ternary that checks a static field (readonlyFactoryClass or dataCollectionJobInterfaceTypeClass). If the field is null, it calls classForName with a literal fully qualified name. This looks like an old workaround for code written before class literals were used. The type is named in a string the compiler never checks, and the static fields are written without synchronization. Two threads racing would only load the same Class twice, so that is harmless, but it is noise.

Both types are referenced elsewhere in this file already (the cast to ReadonlyDataCollectionJobInterfaceType.Factory, for instance), so a class literal works and needs no extra import. Class literals let the compiler catch a missing type, and the JVM resolves them itself, so the lazy-cache fields, the classForName helper and the comment describing the NoClassDefFoundError behaviour can all be deleted. The only change in behaviour is that a missing class now fails at compile time, or through the JVM's own linkage error, instead of a hand-built error that kept only the message. The null-constraints path is untouched and still returns the cached order.

The sibling factories and the readonly classes with loadClass helpers use the same idiom and should get the same treatment, so the codebase stays consistent. Something still needs a search first: does any other class read these package-private static fields or call classForName? Existing tests should pin down two things. Construction should still resolve the registered factory, and a sorted obtain should still order by the constraints, keeping equal rows stable.